The response callback in FontListViewModel names its parameter fontsJsonBeen, a misspelling of "Bean" that doesn't match the JsonBean type it holds. This makes the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

In FontListViewModel, the subscriber's accept callback receives a JsonBean<Fonts> named fontsJsonBeen. It dismisses the dialog and clears fontItems. Only when getResult() is 0 does it walk getList() and add a FontItemViewModel for each Fonts entry. The name is just a typo. Renaming it to fontsJsonBean fixes it, and because the parameter is local to the lambda-like anonymous Consumer, only its uses in the result check and the loop need to follow.

The same typo probably appears as colorJsonBeen in ColorListViewModel, so I'm fixing that alongside, and a search for other "Been" spellings is worth a look. The clear-before-check order and its comment stay as they are, so a non-zero result still leaves the list empty. This is a pure rename, so no new test is needed. The existing build and any font-list tests only need to pass unchanged.